The status-bar placeholder checks in DiscoveryFragment and many activities compare Build.VERSION.SDK_INT against the bare number 19. That magic number makes the intent (KitKat) hard to read and easy to mistype. The checks should name the platform version, while hiding or showing the placeholder on exactly the same API levels as today.

In DiscoveryFragment the placeholder view status_bar_content is toggled twice, once in initView and again in onResume. If SDK_INT is greater than 19 it is set to GONE. If it equals 19 it is set to VISIBLE. Below 19 the code leaves it at the layout's visibility. The literal 19 carries the whole meaning of "KitKat", and nothing in the code says so. The same block, with the same literal, is copied across many activities: MyPrimWebActivity, ESCSCActivity, NormalWebActivity, OrderListActivity and others.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the framework constant for API 19. I'm keeping the comparison operators and the three-way structure exactly as they are. It would be tempting to pull this into a shared helper, but that is a larger refactor. Keeping each block inline leaves behaviour identical, including the untouched below-19 case. Every copy, in both initView/initTitleBar and onResume, needs the same edit so the checks stay consistent. A check on API 18, 19 and 20+ should confirm the placeholder's visibility is unchanged.